The totals-row binding for cart payments currently implements an interface named a_2 and looks up its child views through a helper called C7_2.a. Neither name says what it does, and the other binding classes in the same package use equally opaque names. The class should rely on the standard AndroidX view binding types so it reads like every other view binding and can be maintained without guessing.

BaseRowCartPaymentsTotalBinding implements a_2 from Q4. Its bind method finds compose_view, orderView and pay_btn through C7_2.a(id, rootView). Each result is checked for null, and a null breaks out of the missingId block, so the id of the first missing lookup is what gets reported. These names are unclear, and neighbouring bindings use different ones (I3.a_2, db.b_2.B) for what looks like the same job. I will switch to the plain androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById. Adding a local wrapper would only add another layer, and the library call is what view binding expects.

The argument order flips: the old helper takes (id, rootView), and findChildViewById takes (rootView, id). I need to swap the arguments at every call site. The casts, the null checks, the order of the lookups and the missingId control flow all stay exactly as they are. I still need to check that the ViewBinding interface's getRoot matches what this class already provides. The sibling bindings, BaseRowCartMainTotalViewBinding and the PayPal and Google Pay confirmation bindings, get the same treatment. A test should bind a layout that lacks pay_btn and confirm that the exception names that id. It should also confirm that a complete layout binds all three views.